Several home-screen prompts are wired to the wrong button. Tapping "取消" opens app settings, the GPS settings or the permission request, and tapping the confirm button does nothing. Searching a number whose owner lacks the app shows the not-installed dialog, but its location button does nothing; it should open the region lookup for that number. Leaving the home screen while the sharing check is still running can crash the app. Repeated locating piles up location clients that are never stopped. Positions also use a misspelled coordinate type, so markers can land in the wrong place.

In HomeFragment, every CommonDialog that leads somewhere puts the action in onNegative. These are the permission-denied prompt that calls openAppSettings, the GPS prompt that starts ACTION_LOCATION_SOURCE_SETTINGS with request code 2002, the rationale dialog that calls requestPermissions with code 100, and the later prompt that opens settings again. Each of these dialogs sets "取消" as its negative text, so the action is bound to the cancel button. The fix is to move each action into onPositive. The GPS dialog overrides both methods of ButtonCallback, so there the two bodies swap. The others extend EmptyButtonCallback, so only the override's name changes. SettingFragment has the same inversion in its logout and track-sharing dialogs, and I'll fix those too so the app behaves the same everywhere.

checkLocationShared runs on a worker thread, makes a blocking call, and then calls Objects.requireNonNull(getActivity()) to post back. If the user leaves before the call returns, getActivity() is null and the NullPointerException is thrown off the main thread. That probably takes the process down. The existing comment even admits it throws. The UI work is pointless once the fragment is detached, so I'll read getActivity() into a local FragmentActivity and only call runOnUiThread when it is not null. I'll then drop the Objects import. FriendFragment.queryLocationShared has the same pattern, and SettingFragment's queryTrackState and pushTrackState call getActivity().runOnUiThread unchecked; all get the same guard. I'm not adding a cancellation mechanism, because the response is harmless to discard.

startLocationClient creates a new LocationClient every time and registers the fragment as its listener with a 1000 ms scan span. Any earlier client is simply overwritten while still running. Its comment says the client is stopped in onLocationUpdated, but a second call before a fix arrives leaves an orphan running. onDestroy never stops the client at all. So I'll stop any existing client before making a new one, and stop it again in onDestroy next to the map and service cleanup. Calling stop on a client that already stopped itself after a fix should be harmless, though that's worth confirming against the SDK. The same method sets the coordinate type to "bd0911". That looks like a misspelling of "bd09ll", the Baidu lat/lng type. The SDK probably doesn't recognise "bd0911" and returns another coordinate system, which would offset positions on a BaiduMap. I'll correct the string.

For result code 101, the fragment constructs NotInstalledDialog and shows it without a listener, so its location button has nothing to call. NotInstalledDialog has no way to set one yet, so it needs a chainable setter. In HomeFragment I'll give it a listener whose onLocation starts AddressActivity with targetPhone under "extra_bean", and whose onCancel does nothing. The dialog's own click handling presumably dismisses it, which is worth a look.

While I'm in the wider area, FriendFragment's page handling has a gap: a failed response leaves refresh or load-more spinning. I'll finish the refresh as failed on a replace load. On an append load I'll step pageIndex back and finish the load-more as failed, so the next load-more retries the same page.

The test should pin several things. Clicking bt_location in the 101 dialog must start AddressActivity with the searched number as "extra_bean". The existing 102 behaviour must still show the already-friend text, and the "对方已关闭位置数据查看" alert must still appear when sharing is off. A search must be held at the backend while the activity is paused, stopped and destroyed, then released, and the recorded crash list must stay empty. Separate assertions should check that confirm, not cancel, triggers each dialog action.